Version checks and installer status checks across the app use bare numbers such as 29, 30, 33, -1 and 0. Readers must remember what each one means, and a mistake in one is easy to miss. Each comparison should read as the named API level or named status it stands for. Behaviour should stay the same.

In HomeFragment, the folder-picking path compares Build.VERSION.SDK_INT against the literal 29. Below 29 it builds an ACTION_OPEN_DOCUMENT_TREE intent directly. From 29 on, StorageAccessHelper takes over. The comment above the check already talks about "Q and later", so the number and the prose are two ways of saying the same thing. Build.VERSION_CODES.Q is 29, so writing Build.VERSION_CODES.Q keeps the same strict less-than bound and makes the code match the comment. I keep the operator as it is; changing < to <= here would move which path API 29 takes. The comment's claim that the helper is non-null only on Q and later depends on initObservers, and I should check that initObservers uses the same constant.

The same cleanup applies elsewhere. In AppUtils, >= 30 becomes VERSION_CODES.R. In PackageInstallerStatusReceiver, 33 becomes TIRAMISU, -1 becomes STATUS_PENDING_USER_ACTION, and 0 becomes STATUS_SUCCESS. These are value-for-value swaps, so nothing new needs a test. Existing tests around the picker branch, if there are any, should still pass on API 28 and API 29.